The player screen and its helpers call the player view through one-letter methods and fields: h(g()) to show the controller, b() to hide it, c() to ask whether it is fully visible. PlayActivity reaches L for the controller, f(e()) to show it, and F for the surface view. Nobody can tell what these calls do without digging into the view class. This makes the tap, seek and picture-in-picture logic hard to follow and easy to break. The calls should read by what they do, and every caller and test should stay in step.

In PlayerActivity, controller handling runs through a handful of opaque calls on playerView. The key handler, when not blocked, calls h(g()) and returns true. updateTimeVisibility, togglePlaybackControls, onResume and onStart all branch on c(). togglePlaybackControls calls b() and then clears tapCountSeek, tapCountBrightness and tapCountVolume. Entering the small window calls b() before it fixes the subtitle size, and the other branch calls h(g()). From how these calls are used, h(g()) shows the controller, with a flag for whether it stays up indefinitely. b() hides it, and c() reports whether it is fully visible. The names themselves say none of this, and the comment in PlayerDelayedAction has to spell out "toggles the player view through h(g())".

The plan is to give the view's members descriptive names: showController, shouldShowControllerIndefinitely, hideController, isControllerFullyVisible, plus controller and surfaceView for the fields. Every call site then switches to those names. One alternative is a small wrapper in the activity, such as a showControls() helper. That would fix only this file, and PlayActivity, PlayerController, the gesture and touch listeners, PipMenuItemListener and the tests would still use letters. PlayActivity also calls f(e()) where this file calls h(g()), yet both become showController(shouldShowControllerIndefinitely()). So the letters probably differ only because the view class is seen from different places, and renaming at the source brings the two into line.

This should be a pure rename with no change in behaviour. Each call keeps its argument and its position. The null check on playerView in onResume and onStart stays. The check on Util.SDK_INT against M stays too. The tap counters are still reset in exactly the same places. I need to confirm that the renamed members keep the same meaning. In particular, isControllerFullyVisible must return what c() returned, not merely whether the view is visible, because PlayActivity reads controller.isVisible() on its own. I also need to confirm that nothing reaches these members by reflection or by their old names. The other files that use the view have to change together: PlayerGestureListener, PlayerTouchListener, PlayerDelayedAction, PipMenuItemListener, PlayerController, PlayActivity and both test classes. The stale h(g()) comment in PlayerDelayedAction should probably be updated as well.

The existing tests are enough to pin this down once they use the new names. PlayerActivityTest hides the controller, then expects the hour text to show after a second of idle time. PlayActivityServiceTest checks that controller visibility goes from GONE to VISIBLE on tap, and back to GONE after idle. If these pass unchanged apart from the names, the rename has not altered behaviour.